The attach layout controller does not build. It refers to the attach adapter's check listener and tile types, and to the menu-options click interface, by nested names that do not resolve. Its inner menu click listener also fails to supply the member that interface requires. The Java adapter and row holder must be able to name that listener as a nested type. Fix this so the attachment chooser compiles again.

The controller builds a check listener of type AttachAdapter.OnImageCheckListener. It is either a Detector(this, 17) or, when mChooserConfig.mMultiple is off, that Detector wrapped in a Splitter with 24. When media reloads, it puts a camera Tile(2, null) back at index 0 if there was a camera tile before and the adapter no longer has one, and appends a stub Tile(4, null). None of these dotted names resolve. The types appear to be declared as top-level classes whose names contain a dollar sign, so I will refer to them as `AttachAdapter$OnImageCheckListener`, `AttachAdapter$Tile` and `MenuOptionsAdapter$OnMenuItemClickListener` in backticks. Making them genuinely nested would touch several other files, so I leave that alone. The constructor arguments and list positions do not change.

MenuItemClickListener is declared with no body, so it does not implement the interface's onOptionSelect(ChooserMenu.Item). I could make it abstract, but MenuOptionsAdapter stores an instance and takes one in its constructor, so it has to be concrete. For now I give onOptionSelect a body that throws IllegalStateException. The class then compiles, but tapping any menu option fails loudly until the real per-option action is written. That is an open gap, not a finished state. The Java side changes together with this: MenuOptionsAdapter and MenuOptionsAdapter$MenuRowHolder should name the type as AttachLayoutController.MenuItemClickListener, which resolves because it is an inner class. A test should check that everything compiles, that the camera tile is reinserted at index 0 with type 2, and that the stub tile of type 4 is appended. It should also check that onOptionSelect currently throws, so this gap stays visible.